The reminder-building block in the content view uses unclear local names. The builder holding the calendar event's body text is called `etat`. The lambda parameters for the content's category and texts are called `catFu` and `textz`. Anyone reading or maintaining the code that assembles the reminder description has to decode these names. I'd like them to say what they hold: the event description, the category, and the list of texts. The calendar event the user gets must stay exactly the same.

When the content for a broadcast is already in `mMapContents`, this block builds two `StringBuilder`s. One is a summary made from the category name and the nationalities. The other, `etat`, gets the channel name from `EPGSharing.mapStartingPackChannels`, then the formatted reminder time and title, then the summary or blank separators, then the first text's detail under a localized "summary" label. That string is passed to `RememberImp.createEvent` as the event body. The name `etat` says nothing about that role, and `catFu` and `textz` are unclear and read like typos. That is the whole problem: the names hurt readability, and the behaviour is fine.

I'll rename `etat` to `description`, since that is what `createEvent` receives it as. `catFu` becomes `category` and `textz` becomes `texts`. Shadowing is the one thing to watch. Inside `c.category?.also { category -> }`, the lambda parameter hides nothing I use, because the body only reads `category.name` and never touches `c.category`. The same holds for `texts` within `c.texts?.also`. I'm not touching `summary`, `nameChannel`, `calendarDebut` or `calendarFin`. Renaming the calendars would widen the change beyond this block's string building, and they may be declared or used elsewhere in the method.

All of these are block-local names, so nothing outside needs to change. A test, if one exists for this path, should check that the description passed to `createEvent` keeps the same ordering and separators. That covers the channel line, time and title, the summary with its trailing " \n\n" or plain "\n\n", and the summary text only when the texts list is non-empty.